The watermark window's data binding reads checkedProject, customContent and locationText from its view model as if they were public Java fields. The view model exposes them as Kotlin properties, so these reads break the binding. It should read them properly and keep observing each value.

In executeBindings, each of the three reads follows the same pattern. When viewModel is non-null, it assigns the field directly, then passes the result to updateLiveDataRegistration on slot 0, 1 or 2. A Kotlin val is reached from Java through its getter, and its backing field is probably private unless it carries @JvmField. So viewModel.checkedProject, viewModel.customContent and viewModel.locationText do not resolve as written. The neighbouring bindings for the refresh-location window, the task-type bar and the camera top bar have the same problem.

I could annotate the properties with @JvmField instead, but I'd rather call getCheckedProject(), getCustomContent() and getLocationText(). That leaves the Kotlin class alone and matches how the other bindings read their view models. The null path must stay the same, so registration still receives null and drops the old observer. Slot 2 must still track locationText, so that onChangeViewModelLocationContent keeps setting 0x4. A test should bind a view model, post to each LiveData and check that the views update, then bind null and check that no stale observer fires.